Two public query screens can keep showing stale results. On the housing contract query, a filed contract found by one query may stay on screen after the user submits another contract number that has no filing. On the broker lookup, a found broker's card and agency card may stay on screen after the user searches a valid number that has no broker. Users could take the old record for the answer to the new query. The wanted behaviour is that a query that finds nothing shows its "not found" message and hides the earlier result. This needs to be pinned by tests.

The existing instrumented tests cover the success path for job 15, the housing contract query, and for job 17, the broker lookup. The contract test fills in name, ID number, contract number and the captcha, submits, and checks values such as the remark field. The broker test searches by phone number and checks that `cv_shop` is visible with the agency name. Neither test runs a second query after a hit. So nothing checks what happens to the result views when a later query returns no record.

The risk is the usual one: the "not found" branch shows a toast and does not reset the visibility that the success branch set. The result panel (`cl_query_result`) or the cards (`cv_intermediary`, `cv_shop`) would then still show the earlier data. I'm stating how these screens should behave and pinning it with tests. If either activity's empty branch leaves the views visible, it needs fixing there, and that still needs a look in the activities.

For the contract case I wait until the captcha image has a drawable, fill the form with data the test backend recognises, and submit. I wait for the panel to become visible and check `tv_location_value` so I know the first result really rendered. Then I change only the contract number to `YS2024000999` and submit again, reusing the same captcha text. That assumes the backend's captcha stays valid across submissions, which is probably true for the test backend. I should confirm it, because otherwise the second query fails for the wrong reason. I wait on the toast text "未查询到备案信息" instead of a view state, since the panel is already visible and there is nothing else to wait for. After the toast I assert the panel is GONE.

For the broker case the second number, `13900000009`, is well-formed, so the test exercises the no-record path and not input validation. I wait for "未查询到该经纪人备案信息" and assert that both `cv_intermediary` and `cv_shop` are GONE. The shop card depends on the broker having an agency, so it is a separate view and could easily be left behind on its own. Asserting GONE rather than just not VISIBLE pins the exact state the screen should end up in.